In the installed app's Toothpick module, the profile event tracking binding still points at the old repository contract and implementation. Other code now needs the job title and location creator from the profile API, and the module does not supply it, so consumers cannot be injected.

Today SCProfileInterfaceModule binds the ProfileEventTrackingRepository from the base contract package to SCProfileEventTrackingRepositoryImpl in the profile domain package. The profile feature has probably moved this contract into a separate profileevents module, with ProfileEventTrackingImpl in the data service package as the implementation. The module should bind the new interface to that class. It also has no binding at all for JobTitleAndLocationCreator from profileapi. Anything asking for that creator fails to resolve.

For the creator, a plain toClass binding is not enough. The work is done by CreateJobTitleAndLocationUseCase, which has to be looked up through Injector. So I bind it with toProviderInstance to a provider object, CreateJobTitleAndLocationProvider, that does the lookup when asked. A short comment explains this. I still need to write that provider object. I also need to check that no remaining code imports the old contract or the old implementation. A test should confirm that both interfaces resolve from this module: ProfileEventTrackingRepository gives a ProfileEventTrackingImpl, and JobTitleAndLocationCreator comes from the provider.